Several Robolectric test classes each keep their own private copies of the same user-step helpers: opening the home screen, tapping a view, following to the next screen, answering dialogs, typing text. The copies can drift apart. One shared set of steps should serve all the test classes.

TreeTest defines its own private home(), which builds and sets up TheoryOfAcutes, and its own click(activity, id), which finds the view and performs a click. UserRemedyTest and PatientsTest carry near-identical private helpers: next, type, text and answer, and PatientsTest also idle. I am pulling these into one package-private final helper class that the test classes import statically. TreeTest then only needs static imports of home and click, and its local definitions go away. Its remaining local helpers, such as remedyButtons, stay because they are specific to this class.

The shared click does not idle the main looper. That matches TreeTest's current behaviour, so its tests should act exactly as before. PatientsTest wants an idle after each click, so it keeps a thin local wrapper that calls the shared click and then idles. After the move, I should check that no unused imports are left in TreeTest. The Robolectric import may still be needed elsewhere in the file. The existing tests, unchanged, are what pin down that behaviour is preserved.